Callers across the app pass bare integers such as 2 and 3 to the adapter's setState to mean "reload from the start" and "append the next page". These magic numbers need comments to explain them, are easy to mix up, and break silently if the adapter's values ever change. The code should say what each state means by name.

In the list load helper, a pull from the header calls adapter.setState(2) before loadCallback.onLoad(). A pull from the footer calls setState(3). The reload callback on mLoadView also uses setState(2). A comment in the helper exists only to explain what 2 and 3 mean. The same literals show up in many activities and fragments: refresh handlers, retry buttons, and sort or filter resets.

MyBaseAdapter in the core library already defines CHANGE_STATE_UPDATE and CHANGE_STATE_ADD. I will use those constants rather than add local constants or an enum in the app, so there is one source of truth. That means each touched file needs an import of MyBaseAdapter. I still need to check that these constants really equal 2 and 3, so that behaviour does not change.

A test should pin down that a header pull and a reload set the update state, and that a footer pull sets the add state, before onLoad runs.